Tapping download on a library video adds it to the offline list right away, before the file has finished downloading. The offline list should show only videos whose download has actually completed, so users never open an entry that cannot yet play offline.

Right now the download click listener in VideoLibraryService starts the ExoPlayer download and then immediately calls offlineVideoDao.save with the built OfflineVideo. So the row exists whether or not the download finishes, and a failed or pending download still shows up offline. PlayLmsVideoService does the same thing, and its comment says checkVideoIdOffline relies on that row. The fix is to defer the save. Instead of saving, I hand the uri and the OfflineVideo to exoplayerVideoDownloadService.saveWhenDownloaded. That method keeps them in a static map keyed by Uri. When the service reaches its completed-download notification, it removes the entry for download.request.uri and saves it through OfflineVideoDao.

I key on the request uri because the completion callback only has the Download, so the uri must match what toggleDownload sent. The map is static and in memory, which means a pending entry is probably lost if the process dies before completion. Both services need the same edit, and the misleading comments have to be rewritten too. Tests should pin down that right after the click, checkVideoIdOffline is false and findAll is empty. Any test that needs the offline list populated has to save the row itself, standing in for a completed download.